For Q345GJ steel, fSteel returns wrong design strengths when the plate thickness is 16 or less. It uses 305/175/400/345/470 instead of the first tabulated row. Thin Q345GJ plates should get the same values as the band up to 50, so that member checks are not wrongly penalised.

fSteel picks a row of five values per grade by walking thickness bands in ascending order and taking the first bound that tmax does not exceed. For Q345GJ the branch for tmax <= 16 currently returns 305,175,400,345,470. The next branch, tmax <= 50, returns 325,190,415,345,490. The Q345GJ table has no row for plates of 16 or less; it starts above 16. So the thin-plate branch has invented lower numbers, and f, fv, fce and fu come out too small for thin plates. The fix is to make that branch return the same row as the next band.

I keep the tmax <= 16 branch and give it the next row, rather than deleting it. That keeps the when structure parallel with the other grades. I also extend the header comment to say a thinner plate takes the next row. A test should check that tmax = 16 and tmax = 10 both give 325/190/415/345/490, and that tmax = 50 and 51 still switch rows at 50.